When a session or request bean's init fails, for example because its database is briefly unreachable, the half-built bean stays stored under its key. Every later lookup returns that uninitialized bean and never tries init again, so the user stays broken until the session ends. A failed init should leave nothing behind, so that the next lookup builds and initializes a fresh bean.

In FdtRequestUtils the bean lookup creates the context bean, sets its namespace and attribute key, and stores it in the request or session before init runs. It does this on purpose, so that a lookup made during init with the same key finds this instance and does not create a second one. The unexpected-exception handler only builds a NestingException for logging. It never throws, so the stored bean stays under its key and later lookups return it as is. I do not want to move the store after init, because that would break the re-entrant lookup. Instead, in the unexpected-exception branch of both lookup methods, I remove the attribute from the same scope it was stored in: the request when pRequestScope is set, otherwise the session from getSession(pRequest, false). The comments describing the old behaviour need updating too.

The failing call still returns the uninitialized bean, and that stays unchanged. The test should pin both halves: the first getSessionBean returns a bean whose isInitialized is false, and a second lookup on the same request gives an initialized bean. A subclass of FdtSessionBean whose init throws only the first time simulates the outage. Its static counter means the test relies on running only once per JVM.